Several model classes, ScreenMetrics among them, do their parameter null checks and field equality through helpers with unclear names. The helpers are `O9.Intrinsics.f` and `O9.Intrinsics.a`, and elsewhere `m_2`, `h_2` or `runtime.Checks`. Anyone reading equals or a constructor has to guess what these calls do. The same checks are also spelled differently from file to file.

These classes should use the standard Kotlin runtime null-check, equality and default-constructor-marker helpers under their usual names. That makes the code readable and the same across the project. Behaviour must stay exactly as it is now.

Right now the ScreenMetrics constructor calls `Intrinsics.f` on width, height, sizeCategory, density and scalingFactors, passing each parameter's name as a string. `equals` uses `Intrinsics.a` for width, height and scalingFactors. It compares sizeCategory and density by reference, smallestWidthInDp with `==`, and aspectRatio with `Float.compare`. Both helpers, and the `DefaultConstructorMarker` in the last constructor parameter, come from a package named `O9`. From how they are used, `f` is probably the not-null parameter check and `a` a null-tolerant equality. I still need to confirm that before swapping them.

I plan to switch the imports to `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual` directly. I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. I am not taking that route for two reasons. First, the exception and message from the Kotlin check are probably what callers and Kotlin code expect. Second, the marker type is part of the constructor's signature. Whatever marker the callers pass has to match the type these constructors declare, so every class and every call site that uses the marker must change together. That covers AmplitudesModel, RecordPart, SavedAudioConfig, BannerToShow, Promotions and others. A comment in BannerToShow also names the old equality helper and needs updating. After the switch, I should check whether anything still references the `O9` package.

Tests should pin down several behaviours. Passing null for each checked parameter must fail and report that parameter's name, such as "width". Two ScreenMetrics built from equal parts must be equal and share a hashCode. Changing any single field must break equality. Because `Float.compare` is kept, a NaN aspectRatio stays equal to itself, and 0.0f and -0.0f stay unequal.